In the motor parameter list, the check that decides whether a register takes its min, max and factors from the database compares the register type against a bare 0. There is also a leftover unused local in the type-filtering method. Both should be tidied so the intent reads clearly and compiler warnings go away, without changing behaviour.

When a register is loaded and a database motor model exists without an H-path, the code looks up the matching DBMotorParaRegister only if reg.getType() != 0. That 0 says nothing about which parameter kind is skipped. MotorPara already defines named type constants such as TYPE_ADRESS, and TYPE_NO_CHANGE is the one meant here, so I compare against it instead. I still need to confirm that TYPE_NO_CHANGE really is 0. If it is not, this is a behaviour change and not a cleanup, and I would have to look at which registers are then skipped. Spot-checking other raw numeric type comparisons in the class is worthwhile, but I am not widening this change.

In the method that filters paraList by type, the boolean `first` is declared and never used, so I delete it. Nothing else depends on it.

A test should load a model without an H-path and check two things. Registers of type TYPE_NO_CHANGE must keep their own limits. All other registers must still take min, max and factors from the database.